Choosing 正式环境 from the shake-to-change dialog does not fully take effect. The dialog restarts the launcher page in the same process, and a repository created before the switch, such as the `RemoteDataSource` singleton, keeps sending requests to the address that was in force when it was made. A tester who shakes the phone to switch environments therefore gets calls to the old server with no sign anything is wrong. After a choice in the shake dialog, the very next request from any repository, including ones created earlier, should go to the newly chosen address.

Today `RetrofitClient.getRetrofit()` compares the current base URL with `retrofitBaseUrl` and rebuilds the `Retrofit` instance when they differ. `clientCreate` calls `getRetrofit().create(service)` once and returns that object, so the base URL is fixed when the service is created. The comment in `getRetrofit` says so: a base URL chosen on the debug page takes effect for services created afterwards. The existing test in `DebugToolsTest` passes because it calls `clientCreate(ServiceApi.class)` again after choosing. A singleton like `RemoteDataSource.getInstance()` probably holds a service it built at first use. The shake flow restarts an activity, not the process, so that service never gets a new base URL.

I see three fixes. Resetting every repository singleton on reboot needs each repository to expose a reset, and a new one could be missed. Having each repository call `clientCreate` before every request means touching all of them. Killing the process goes against how shake-to-change is meant to behave. The narrowest place is `clientCreate` itself. It can return a `java.lang.reflect.Proxy` for the service interface whose handler calls `getRetrofit().create(service)` on every call and invokes the method on that fresh instance. Callers keep the same type and signature. `getRetrofit` still rebuilds only when the URL changes, so most calls reuse the same `Retrofit`, and `create` on an existing `Retrofit` should be cheap.

The handler needs care with errors. `Method.invoke` wraps anything the real service throws in `InvocationTargetException`, so I unwrap it and rethrow the cause. Otherwise callers would see a different exception than before. The generic cast needs `@SuppressWarnings("unchecked")`. `Object` methods such as `toString` also go through the handler to a fresh instance, which is acceptable for these interfaces. I also drop the comment about services created afterwards, since it will no longer be true, and update the `clientCreate` doc to say each call follows the base URL in force at that moment.

The `shake` helper in `RunApp` sends accelerometer events with x at 25 and −25. I raise that to a longer series of ±40 swings so it matches the swing the new test uses and reliably brings up the dialog. The shake detector's exact conditions still need a look.

The new test takes `RemoteDataSource.getInstance()` before anything else and registers an accelerometer on the shadow `SensorManager`. It starts `ChangeUrlPage.ChangeUrlPageActivity` and sends a +40 then −40 swing, with a 110 ms sleep before each event. It checks that item 1 of the dialog's list is 正式环境, clicks it, and checks that the next started activity carries `REBOOT` = "reboot". Then it calls `reqAllConfig()` on the repository it kept. The request should fail with an `IOException`, since the 正式环境 address cannot be reached under test. The stub's hit count for `user/getConfigureRes` should not change. That shows the request left the stub and went to the newly chosen address.